Every caller of Commons.getInstance has to cast the result back to the class it just passed in, as in the FastAddSource lookups in FastAddComponent. These casts are noise and can hide a mismatch between the requested class and the declared type. Lookups should hand back the requested type directly, with no change in behaviour.

FastAddComponent looks up the shared FastAddSource through Commons.getInstance(FastAddSource.class) in three places. One is the fallback that opens the customize dialog when no FastAdd is active. One sets the initial checkbox state and the customize button's visibility at build time. One assigns the source field in beginFastAddForFrame. Each site casts the Object result to FastAddSource. That is redundant once the lookup returns the type named by its Class argument, which is the direction I am taking, probably by making getInstance generic over the class it receives. With that, I only drop the casts and keep the calls as they are.

The runtime meaning stays the same. The compiler still checks the type where the value is assigned, and a null result behaves as it did before. The same cleanup has to happen wherever Commons.getInstance is cast. That includes PlayEditorToolbar, PlayComponent, Play, and PlayEditor, which also has the GraphicsUtil.getComponentAncestor cast. Any caller that still casts will only get a redundant-cast warning. A test should confirm that the fast-add paths still get the same FastAddSource instance, and that the whole project compiles without the casts.